When a bean fires its run event ("run_propertyChange"), the project-group details table model crashes with a NumberFormatException. Its generic property listener tries to parse the event name as a column index. The table model should ignore that event here so that runs update without errors.

The propertyChangetAction listener assumes that every PropertyChangeEvent name is a column index as a decimal string, and it calls Integer.parseInt on it straight away. Any other name throws NumberFormatException, as the existing comment says. The beans now fire a "run_propertyChange" event. I believe a runPropertyChangeAction listener is attached to the same bean and handles run changes on its own. The generic listener still receives the run event too and fails on the parse.

The simplest fix is an early return when the property name equals "run_propertyChange". I want to keep the parse strict and not wrap it in a try/catch, because a catch would also hide real mistakes in other event names. I put the literal first in the equals call so a null property name does not cause a NullPointerException. I'll update the comment to mention the run event. I still need to check that runPropertyChangeAction is actually registered on each bean. A test should fire "run_propertyChange" and confirm that nothing is thrown and no cell update happens, and that a numeric name such as "1" still updates the matching row.